In the LAN device batch upgrade web screen, links to other sites currently load inside the in-app web view, where they get the same JavaScript bridge as the upgrade page. Such links should open in an external browser so that the bridge stays with the page's own site.

The URL-loading handler in LanDeviceBatchUpgradeActivity already short-circuits a few special URLs, such as the app gallery placeholder link, by returning early. Any other URL falls through and probably loads in the same web view. That view keeps the native bridge attached, so a page from an unrelated site would get it too. My fix compares the host of the requested URL with the host of the activity's current `url`. When the hosts differ, I hand the URL to the system with an ACTION_VIEW intent and return. Comparing hosts is the simplest check the existing `url` field supports. Matching full URLs would wrongly send same-site navigation outside the app.

Edge cases: with no app to handle the intent, startActivity throws ActivityNotFoundException, so I catch it and just log it. A URL with no host, such as some custom schemes, gives a null host. That counts as different unless the current URL's host is also null. I should also check whether other BaseWebActivity subclasses need the same rule. Tests should check three things: a same-host link still loads in the app, a foreign-host link fires an external intent, and a missing handler does not crash.